In the DynamicFactory wrappers, the third argument of newBoolean, newByte, newFloat, newInt and newString is called `order`, and the constructor comment describes the signature as name, value, order, state. That argument is really the debug setting handed to the data factory, so the name tells readers and callers the wrong thing about what to pass. Other comments that describe initial cell values repeat the same wrong term. The wrappers and comments should call it what it is, consistently with the related factory classes, with no change in behaviour or call compatibility.

Today the constructor reads the data factory object from `lsa` through a reflected field. It then looks up the four-argument overloads newBoolean and the others, using one shared parameter array of String, boolean, int and byte. Only the value type at index 1 changes between lookups. Each public wrapper checks whether its reflected method was found. If it was, it boxes the primitives into an Object array and invokes the method on `lsa.dataFactory`, turning any Throwable into a RuntimeException with the same message. If not, it falls back to the three-argument overload, passing value, the int, and state, and drops the name. The int in third position is called `order` everywhere here, including the comment in the constructor.

The problem is purely one of meaning. That int is the debug level the factory expects, not an ordering of any kind. A caller reading `int order` could reasonably pass a sequence number or a sort key, and nothing at compile time would warn them, because any int fits. The fix belongs in the name itself, since the name sits in every public signature. A note in one place would leave five misleading signatures in place.

I will rename `order` to `debug` in all five wrappers. That covers the parameter, the boxed `new Integer(...)` in each argument array, and the argument passed to the fallback call. I will also update the constructor comment so it reads name, value, debug, state. The fourth parameter stays `state` here. Renaming it is a separate question, and I do not want to widen this change. The boxing style, the exception wrapping and the lookup logic stay exactly as they are.

Renaming a parameter does not change the compiled method descriptor. Reflection here matches on parameter types, not names. So existing callers keep compiling and linking, and the lookup of the named overloads is unaffected. The argument still travels in the same position on both paths: third in the reflective call, after name and value, and second in the fallback, after value. I need to keep all five methods consistent. If I rename one and miss another, that would only confuse things further.

Beyond this class, the comment in Ext's constructor says each cell starts with value 0, order 0 and state 2. That should say debug 0 so it matches. The sibling factory wrapper classes use their own names for the same slot. One uses `dim` and `max`, another uses `ausgabeskala` and `provenance`. Those should be brought in line as well, probably to `debug` and `properties` where the slot's meaning is the same. Any other comments or docs that describe the third argument as an order still need a look.

There is no behaviour to change, so a test should pin down that nothing moves. A value passed as the third argument must reach the factory's debug slot on both the reflective and the fallback path. The state byte must still arrive last. Creating each of the five types through the wrapper should give the same object as calling the factory directly with the same arguments.